The realtime session listener no longer lines up with the backend listener interface it implements. That interface and its value types now use different callback names and types, so the listener's overrides no longer match and the code does not build. The listener should implement the interface as it now stands, taking the new result, audio-info and transcript types. Every backend event must still reach the same session handling as before, on the session's executor, with the same checks. This matters because realtime transcription, task info, pause/resume, errors and session end all flow through this listener.

Today `RealtimeSessionListener` overrides `onError`, `onResumed`, `onClose(SessionResult, SessionEndInfo)`, `onPaused`, `onTaskInfo` and `onTranscription(Transcript)`. Each one takes the session's executor from `RealtimeSession2.getExecutor`, captures the current session and posts a static lambda helper. The helpers do the real work. `onTranscription$lambda$0` skips ended sessions, runs `processTranscript`, appends the processed transcript and passes it to every `TranscriptListener`. `onClose$lambda$5` ends the session at most once, marking it ENDED with a NORMAL stop reason and storing the result and end info. The backend interface now calls these events `onNotify`, `onReset`, `onRequest`, `onClose`, `onRecord` and `onResponse`, and its payload types are now `RealtimeMinutesResult`, `RealtimeAudioInfo` and `RealtimeTranscript`. Because every method carries `@Override`, the old signatures are rejected. That mismatch is the whole problem.

My plan is to rename each override to the interface's new name and switch the parameter types, leaving each method body alone. Each new method still posts to the same helper. `onNotify` keeps the old error dispatch. `onReset` goes to the resume helper. `onRequest`, with the result and audio info, goes to `onClose$lambda$5`. The no-argument `onClose` goes to `onPaused$lambda$3`. `onRecord` goes to the task-info helper and `onResponse` goes to the transcription helper. The two static helpers that take payloads also need the new types, and the local `processed` variable becomes a `RealtimeTranscript`. That probably means `processTranscript` and `appendTranscript` on `RealtimeSession2` already use the new transcript type, which I still need to check.

I am keeping the helper names such as `onClose$lambda$5` and `onPaused$lambda$3` as they are. Renaming them to match the new callback names would be tidier, but it adds churn and carries a real risk. The name `onClose` now belongs to what used to be the pause event, so a careless rename could swap the close and pause paths. Keeping old method aliases or an adapter class would add indirection the interface does not need, so plain conformance is the better choice.

The main edge case is that name collision. A reader could easily assume the new `onClose` ends the session. It must route to pause handling, while `onRequest` carries the end-of-session result. The handlers still run later on the executor, so their ended-session checks see the state at run time, as before. I also need to confirm that every other implementer and caller of `RealtimeBackendListener` moves to the new names. The wider rename also touches logging helpers in other classes.

Tests should call each interface method on the listener with a direct executor and check the effect. `onResponse` should append the processed transcript and notify listeners, and should do nothing once the session has ended. `onRequest` should end the session exactly once, with the given result and audio info, even if it arrives twice. The no-argument `onClose` should pause the session without ending it, and `onReset` should resume it.